The recordings container fragment never gets its four views bound. Its @BindView annotations carry no view IDs, and the binder call takes its arguments in the wrong order. The layout's container, content frame and both recordings buttons should be bound to their fields when the view is created, so the screen works.

Right now containerLayout, containerContents, btnRecordings and btnScheduledRecordings are declared with a bare @BindView(). Nothing ties each field to an ID in fragment_recordings_container. onCreateView calls ButterKnife.a(view, this). That name is unclear, and it passes the view before the target, which is not the bind(target, source) form. These are lateinit fields, so any later access would probably fail because they are never set. The generated binding class looks the fields up by R.id.container_layout, container_contents, btn_recordings and btn_scheduled_recordings and casts them to RelativeLayout, FrameLayout and Button. The annotations need those same IDs. The call should be ButterKnife.bind(this, view), and its Unbinder goes into unbinder.

I keep the ID-based binding rather than switching to manual findViewById, because the binding class, unbind() and the other fragments all rely on this pattern. The sibling fragments and activities need the same fix, and so does the binding class's lookup helper, which should use findRequiredView. One edge case is the order of work in onCreateView: binding has to happen before the progress bar is added. A test should inflate the fragment and check that all four fields are bound to views of the right type.